The media file accessors have misleading names: the total duration is read through getSize and the saved playback position through getDuration. Callers such as the list row adapter and progress updater are hard to read and easy to get wrong. The names should match what each value actually is.

In the list row, the code reads the total length with getSize and the resume point with getDuration. It shows the time and progress bar only when the first is above zero, and the bar only when the second is above zero. The logic is right, but the names say something else. In MediaFileItem, getSize returns the duration field and getDuration returns the bookmark. The setters have the same problem: seekTo stores the duration and setPositionRelative stores the position. So any new caller is likely to read the wrong value.

I rename the pairs across the MediaFile interface, each implementation, MediaFileRouter's delegation, ProgressUpdater, this adapter and the test. getSize and seekTo become getDuration and setDuration. getDuration and setPositionRelative become getPlaybackPosition and setPlaybackPosition. Since getDuration now means something different, every call site has to be checked. A stale call would still compile and silently swap the two values. The test should assert that the stored 120000 comes back from getDuration and the stored 61000 from getPlaybackPosition.